The notification detail screen and the notification list screen cannot yet be inflated through data binding. Today the mapper only knows the layout for individual notification list items. Both screens need to be recognized by the app's data binding mapper so that these screens can use bound views like the other screens do.

DataBinderMapperImpl registers each data-binding layout with an add call. Each call takes the layout resource id, the layout's tag name and the constructor of the matching BindingImpl class. Among the notification layouts, only notification_list_item is registered right now. Any new layout that uses a layout root will probably fail to resolve a binding when it is inflated, unless it has a matching entry here. I am adding entries for notification_detail and notification_list that point to NotificationDetailBindingImpl and NotificationListBindingImpl. I keep the existing alphabetical ordering next to notification_list_item.

I follow the existing add pattern and do not build any custom lookup, so the mapper stays uniform. The tag strings have to match exactly what the layouts declare. Both BindingImpl classes and both R.layout ids still need to be confirmed to exist. A test should check two things. First, inflating each of the two layouts through DataBindingUtil returns a binding of the expected type. Second, notification_list_item still maps the same way it does now.